Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, one finds the navigation's current destination, and one finds the fragment the nav host currently shows. These copies duplicate what the shared sign-in test helper already partly offers, and they can drift apart. The tests should rely on one shared set of helpers so each helper is defined once.

Today BillingTest has a private `destination(MainActivity)` that is identical to the existing `SignIn.destination`. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text. AdminContentTest, ProfileTest, ExamTest and TeacherScreensTest each define the same `text` helper again. AdminContentTest has its own `destination()`. TeacherScreensTest has a `current()` that repeats the lookup `SignIn.screen` already does, through the container's child fragment manager's primary navigation fragment, but returns the Fragment instead of its view.

I'll add a public static `text` to `SignIn` and import it statically in each test, so call sites stay unchanged. I'll split `screen` into a new `fragment(main)` that returns the primary navigation fragment, and have `screen` return `fragment(main).requireView()`. TeacherScreensTest then uses `SignIn.fragment(main)` for both its `getView() != null` wait and the `OnDateSetListener` cast. Because `getView()` rather than `requireView()` is used there, the wait still polls without throwing.

Destination checks move to `SignIn.destination(main)`. The now-unused `TextView` and `Navigation` imports come out of BillingTest. No behaviour should change, so the existing tests passing as before is the check.